Two problems in the ticket command. First, tickets opened from a command block end up with no location. The sender check looks for a block-state type that the command sender never is, so the ticket gets a null location instead of the block's position. Second, the page count for ticket listings and ticket log views is off by one when the entry count is an exact multiple of nine, and also when it is zero. Users can then request an empty trailing page, and the "out of range" message reports the wrong total.

Right now the location for a new ticket is taken from the player if the sender is a Player. Otherwise the code checks `sender instanceof CommandBlock`, which is the block-state type in `org.bukkit.block`. A command sender coming from a command block is a `BlockCommandSender`, not a `CommandBlock` state, so that branch never matches and the location falls through to null. The fix is to test for `BlockCommandSender` and build the `LocationWrapper` from `getBlock().getLocation()`. I also swap the import. Console senders still get a null location, and players are unchanged.

The paging math is `(size / 9) + 1`. That gives 2 pages for 9 entries, 3 for 18, and 1 for 0. So a user can ask for a page that exists only because of the formula, and that page shows nothing. Both the list view and the ticket log view use the same expression. I replace both with ceiling division, `(size + 8) / 9`. I could use `Math.ceil` on a double, but plain integer arithmetic is clearer and avoids casts.

One edge case: with zero entries, `total_pages` now becomes 0. Any valid page request is then at least 1 and greater than 0, so it throws page_out_of_range with "0". Before, page 1 was allowed and rendered empty. I need to check whether the empty case should instead show an empty page or a specific "no tickets" message. Clamping the total to at least 1 may be preferable there. Tests should cover 0, 8, 9, 10 and 18 entries for both views, and a ticket created from a command block should carry the block's location.